The reflection-style accessors on MirrorView are misspelled as getTwoMirrorreflactionType and setTwoMirrorReflactionType. The typo and the inconsistent casing make them hard to find and easy to call wrong. They should be spelled correctly and consistently, and every caller should keep working.

MirrorView exposes the reflection style through a getter named getTwoMirrorreflactionType and a setter named setTwoMirrorReflactionType. Both pass straight through to mirrorManager.getReflectionType and setReflectionType. "Reflaction" is a typo, and the getter also has a lowercase "r" that breaks the camel case used by its neighbours, such as getTwoMirrorType. The behaviour is fine. Only the names need fixing, so I rename both to getTwoMirrorReflectionType and setTwoMirrorReflectionType and leave the bodies as they are. I am not keeping deprecated aliases: these look like app-internal methods, so a clean rename is simpler than carrying both names.

The callers have to change at the same time. The activity's applyReflectionType* handlers call the setter and pass the getter into ApplyMirrorTask, and its filter handlers pass the getter too. MirrorTask.onPostExecute also calls the setter. I still need to search the project for any other uses, including reflection or XML references by string, though the latter is unlikely. The compiler catches any missed Java caller, so a successful build is the main check. A small test could also confirm that setting GLASS and then reading the style back returns GLASS.